The handlers that override APIHelper.UIActivityHandler callbacks name their parameters differently in every activity. The same five arguments appear as uniqueID/parserClass, taskId/source/hashMap, code/o/header, what/payload/mapParam, and tag/msg/cuttentUrl/backArgs. Several of these names are wrong. An int called "tag" or "uniqueID" suggests an identifier, and a body called "cuttentUrl" suggests a URL. This misleads anyone reading or editing a handler. All overrides should use one consistent set of names that says what each argument actually carries. Behaviour must not change.

In the temporary ID card detail screen there are three anonymous UIActivityHandler instances: handler, handlerFiles and handlerQrFiles. Each overrides onRequestSuccess with the parameters uniqueID, response, parserClass, responseBody and params. The first handler also overrides onRequestFailure, which only forwards to super. The names uniqueID and parserClass imply an identifier and a parser type. Judging by the other handlers, which forward the same positions to super and parse the body, the int is probably a status code and the Object is probably a request tag. I should still confirm this against the base class in APIHelper before relying on it.

I am choosing statusCode, response, tag and params as the shared names across every activity. For the string argument, this file keeps responseBody. The other activities variously keep txt or bodyJson or switch to body, so that slot is the least uniform. Renaming parameters of an override has no effect on dispatch, so the only risk is a body that still refers to an old name. In this file the bodies use responseBody and the forwarding call, which I rename along with it. The failure comment stays as it is because it names no parameter. Other activities need the same care where bodies read the old names. One example is WxNewsListActivity, which reads header.get("offset"), and that becomes params.get("offset").

There is no logic to test beyond a successful compile. A reasonable check is that each handler still parses the same body string and that onRequestFailure still passes its arguments to super in the same order.